Density conversions across the browser UI go through a class called DensityUtil2. Every dp-to-px call and its import should use DensityUtil instead, so the codebase has a single, consistently named density helper and no stray duplicate.

PinEditText computes two fields from dp at construction time. maxPointDistance is 24dp and strokeWidth is 2dp, and both go through DensityUtil2.dpToPx. The same pattern shows up in AgdButton, SearchAppDownloadBtn, ViewLayoutUtils, BitmapUtil, BlurView, several view models and others. The aim is a rename of the helper, not a change in behaviour, so each call keeps its argument and only its receiver and import change. Wrapping or aliasing the old name would keep two entry points alive, and that is what we want to remove.

I need to confirm that DensityUtil exists in com.huawei.browser.utils. Its dpToPx should match DensityUtil2's, returning an int that the int and float fields alike accept, so these assignments still compile. Other files beyond these probably reference DensityUtil2 too, and a project-wide search should catch them. A test should check that dpToPx(24f) and dpToPx(2.0f) give the same pixel values as before.